The keyword transformation reel has fallen out of step with the shared reel components the other reels now use. It still depends on an old visibility animation helper, an older answer explanation card, a fill-in-the-blank sentence from a different package, and older button and exercise property names, so it no longer builds against the current components. Bring it in line with the cloze, magic word and play-and-write reels. Its behaviour must stay the same: the word-count hint, the Check Answer button, and the explanation with the accepted answers after submitting.

Right now the reel picks its word-range hint from `keyWordFormationReelsExercise.level`: "2 and 5" up to level 2, "3 and 6" below 4, otherwise "3 and 8". It shows the hint through `VisibilityTransition` while the keyboard is closed and nothing is submitted. It renders the Check Answer `ChipContent` with `textColor`, `color` and `contentPadding`. After a submission it shows `AnswerExplanationCard`. The other reels have moved to Compose's own animation APIs, the `app.shorts.ui.ChipContent` naming (`color` for the text colour, `colorValue` for the fill, `padding`) and `sentence.FillBlankSentence`, and this file still refers to the old ones.

I'm doing a mechanical migration, not a redesign. `VisibilityTransition` becomes `AnimatedVisibility` with the same visibility condition. The level thresholds stay the same but read `levelNumber`. The chip keeps white text on the reel colour, at the same height and horizontal padding, under the new parameter names. I could wrap the old helpers as thin shims, but that would leave two vocabularies in the codebase, and the sibling reels have already dropped them. The explanation moves to `ExplanationList` with `hasTopPadding = false` in place of `initiallyExpanded = false`. The accepted answers still come from splitting `solution` on "/". The local variable names and the `ExplanationList` parameter names don't obviously line up, so before settling which value goes into `selectedAnswer` and which into `correctAnswer`, I need to read that component's signature and confirm the user's answer and the expected one are displayed the right way round.

Call sites and any other reels still on the old imports probably need the same treatment, and that needs a look. A test should check three things. First, the hint text at levels 2, 3 and 4. Second, that the hint hides once the keyboard opens or an answer exists. Third, that after submitting a multi-answer solution such as "had gone/went", both accepted answers appear alongside the user's answer in the correct roles.